The "工单响应" screen has no way to search work orders, and its lists cannot narrow by bill type or creation time. A search is wanted from the title bar. It should filter the list of the tab being shown, and the filter should still apply when that list is pulled down to refresh or loads more.

Today WorkList implements OrderRefreshListener, but orderRefreshListener is empty. Its query sends only the fixed updated, state and deptID parameters, so no search result can reach it. NoWorkList is in the same state. My_Bill_TabHost's onRightClick does nothing, and no "查询" button is set. My plan: the tab host shows "查询" and pushes WorkSearch with the current SEARCH_STATE. When the search comes back through the listener, each fragment acts only on its own state: 1 for WorkList, 0 for NoWorkList. It stores the DataCollection and calls refreshLayout.autoRefresh().

I keep the conditions in a field rather than applying them once. The reasoning is that pull-down and load-more rebuild the params every time. A one-shot filter would be lost on the next page, so the field is appended with addAll on each request. A null field means no filter. The listener replaces the conditions on each search, so a null result clears them. A test should check two things. A search from one tab must leave the other tab's list alone. The conditions must still appear in the parameters of a later load-more.